CatListPasteBackAdapter names its own nested view holder type by a long fully qualified package path, both in the RecyclerView.Adapter declaration and in onCreateViewHolder. This makes the class hard to read and fragile if the package ever moves. It should refer to the holder by its short name, with no change in behaviour.

The adapter extends RecyclerView.Adapter with a type argument spelled as the full package path to CatListPasteBackAdapter.MyViewHolder. onCreateViewHolder builds its return value with the same full path. Both refer to the nested class of this very adapter, so the qualification adds nothing. It only ties the source to one package name: if the package is renamed or moved, those lines stop compiling even though nothing else about the class changes. The method signature already uses the plain MyViewHolder.

I'll use CatListPasteBackAdapter.MyViewHolder in the extends clause and plain MyViewHolder inside the method. A nested class can't be named by its bare name in its own outer class's extends clause without the outer qualifier, so the short outer-qualified form is the natural minimum there. Inflation of categorypaste_list_items and everything else stays as is. This is purely a compile-level cleanup, so a successful build, with the list still binding the same way, is the check that matters.